The data access settings screen has no working way to change a member's password. Members need to type their current password and a new one twice, then see the screen close on success, or get an explanatory message when the passwords differ or the platform rejects the change.

The fragment already injects a view model for this screen by Koin, and it reads things like useCaseRepo, appConfig and userDataReader from it. I'm replacing it with a view model that takes a Context, a SettingsRepository and an AccountRepository. It compares the new password with the repeated one locally before calling the platform. The call runs on Dispatchers.IO. A failure shows the error text if it is a String, and otherwise a connection reminder string. The fragment then reads colors from settingsRepository and the user email straight from SharedPreferences, and it shows state.message in a toast when the state is not a success.

In this module I register the view model with androidContext() and two get() calls, matching the constructor order. I use androidContext() because the view model needs Context for string resources, the same way NotificationNoticesSettingsViewModel is wired. Koin probably resolves both repositories from other modules; I still need to confirm they are bound. Tests should pin down three cases. A mismatch gives a failure carrying the mismatch message and no repository call. A success closes the screen. A failure whose error is not a String falls back to the generic message.